The player's talkback feature has no test coverage. Pressing the listen control should show a rationale toast when the microphone permission is missing. Once the permission is granted, it should show a "Speak now" prompt and stream recorded audio to the engine for the current session. Pressing speak should close the prompt. This flow needs a regression test.

The player tests already cover opening the front door and the play/pause speed behaviour. They drive the UI through the app helper and check what reaches the engine via last("session_…") events. Nothing exercises talkback, so a regression in the permission gate or in audio streaming would go unnoticed. I want one test that walks the whole path. It opens the front door and takes the sid from the session_initiate event. It clicks view_talkback__listen without RECORD_AUDIO and expects the toast "Permission record audio rationale" with no "Speak now" text. It then grants the permission through the Robolectric application shadow and clicks again. After that it waits for "Speak now" and for ShadowNativeLib.talkbackBytes to record a positive count for that sid.

Keying the byte count by sid ties the audio to the right session rather than to any session. Recording is asynchronous, so I use waitFor with the same 5000 ms limit the other tests use instead of asserting right away. Clicking view_talkback__speak should then remove the prompt. I still need to confirm that ShadowNativeLib exposes talkbackBytes as a map and that the Manifest import is added.